On the smart config page for a device such as an NVR, tapping the "Alarm input" row opens the wrong settings. It behaves like the person detection entry instead of showing the alarm input configuration. The enable switch should reflect the device's alarm input setting.

When the device reports HasPersonDetect as TRUE, the list builder in SmartConfigFragment adds a row labelled with R.string.alarm_in. That row is tagged with DeviceSetFragmentHelp.BaseType.smart_persondetect. So the alarm-input row carries the same type as person detection, and whatever dispatches on the BaseType treats a tap on it as person detection. The label and icon are not the cause. Only the type is. The fix is to tag the row with BaseType.smart_alarm_in and keep the string and the R.mipmap.smart_persondetect icon. I still need to check that smart_alarm_in exists in the enum and that the tap handler and SmartConfigDetailedFragment map it to the right alarm config entry.

In the test, the cloud fixture gets AlarmCfg entries where "9" is disabled and "10" is enabled. The test opens nvr-5001 and asserts that the row order is unchanged. It then taps row 8, "Alarm input", and asserts that the detail page's enable switch is checked. This pins the tap to the alarm-input config and not to the person-detect one.